The logout request in SettingsFragment goes through single-use locals (memberLogoutMethod, requestURL, responseHandler) that add noise without adding meaning. The same pattern runs through the other network and view code. I want it read cleanly, as one direct call. Behaviour, endpoint and parameters must stay exactly as they are.

Right now the logout path builds an AsyncHttpClient, sets NetworkConfig.timeoutMillis, and puts "session" as AppConfig.versionCode. It then copies ApiConfig.memberLogoutMethod into a local, feeds that to ApiConfig.getRequestURL to get requestURL, and builds a LogoutResponseHandler around settingsFragment. Only after all that does it call post. Each local is used exactly once. Inlining them into the post call keeps the order of evaluation and the arguments the same: URL, params, handler. The verify-code listeners and handlers already pass ApiConfig.getRequestURL(...) and a new handler straight into client.post, so this matches them.

I'm not adding a shared helper for building clients here. That would change more than readability and is a separate decision. Nothing about behaviour changes, so there is no new edge case. A test could still stub the HTTP client and check that a logout posts to the memberLogoutMethod URL with the session parameter and routes the reply to LogoutResponseHandler.